Building a form row is being moved out of the fragment into its own class in the same module, so that each row's views are created lazily when the row's stub is first shown. That class needs to reuse this file's helpers for layout weight and for setting up and binding text and select fields, but they are file-private today. The selector accessibility setup is also hard to read: it relies on terse, unclear member names, so it is not obvious what it sets. Row fields should behave and announce exactly as they do now.

Today this file owns the helpers that shape form fields. `setLayoutWeight` copies existing params into `LinearLayout.LayoutParams` to set weight and gravity. `configureSelector` makes a `TextInputLayout`'s edit text non-typable. `setupSelectorAccessibility` installs an accessibility delegate. `bindSelectField` and `bindTextField` fill a field from its form item and attach spaced layout params and the item key as a tag. All five are `private`, so only code in this file can call them.

The row builder that is splitting off needs exactly these helpers. It creates a `TextInputLayout` per text or select item, binds it, and applies the item's span as a layout weight. It lives in the same package and module, so raising these functions to `internal` is enough. I prefer that to duplicating them in the new class, where the two copies would drift, and to making them public, which would expose form internals beyond the module. The other private helpers here, such as `createSpace` and `windowInputFields`, stay private because the row builder does not need them.

While I am in `setupSelectorAccessibility`, I want the node setup to say what it does. The delegate currently calls members named `x`, `s`, `v`, `l`, `g` and `p` on the node info, and removes actions referred to as `h` and `g`. What each of these means is unclear from reading the code, which makes the "spoken as <hint> selector. <value>" contract in the comment hard to verify. I will use the named `AccessibilityNodeInfoCompat` API instead. The node's text comes from the edit text, the hint text is cleared, showing-hint is false, and the class name is the `TextInputEditText` name. The content description is built from `view.hint` and the node text, and `ACTION_LONG_CLICK` and `ACTION_CLICK` are removed before the labelled click action is added back. One thing I should check is that the text source matches what the old call read. I am taking the edit text's text, which is what the selector displays.

Edge cases are mostly those in the existing comments. When the node text is null or empty, the value is read as "blank". "Select" is not prepended when the hint already starts with it in any letter case. The placeholder replaces the label only while no value is chosen and the placeholder is non-empty. None of that logic changes. In `bindSelectField`, the current value's optional is read through `getOrNull()` instead of `orNull`. That is probably just the current accessor on the Arrow `Option`, and a null value should still leave the field empty.

Beyond this file, the fragment's row-building code has to be replaced by calls to the new row builder. I still need to check that nothing else relied on these helpers being file-local, for example a duplicate function with the same signature elsewhere in the module, which would now clash.

A test should pin down the accessibility output of a selector. It should cover the content description "<hint> selector. <value>" with a value and with "blank" when empty, that long-click is absent, and that the click action carries the "Select" label without doubling it. It should also check that a bound select field carries the item key as its tag, that it shows the placeholder only when no value is chosen, and that the end icon mode is cleared in the case the existing code handles.